The main activity and a few helper views have picked up noise that makes them harder to read and review. Several calls carry casts to the type they already return, and many short-lived locals are assigned once and then read on the very next line. The same pattern shows up in the card pile code, the custom checkbox and the colour picker. This cleanup should make the code shorter and clearer without changing what the app does. Saved games, statistics, game-type loading, titles, dialog sizes, hints and card moves must all behave exactly as they do today.

Everywhere the activity opens its preferences, in SaveGame, ReadDynamicStats, WriteDynamicStats, ClearSavedGame and the restore path, it writes `(SharedPreferences) getSharedPreferences("yukonPrefs", MODE_PRIVATE)`. The method already returns SharedPreferences, so the cast does nothing. ColorPickerView does the same with `(int) this.getWidth()` and `(int) this.getHeight()`, which already return int. The dialog-width fallback reads `(int) Math.min(screenWidth, screenHeight) * 3 / 4`. The cast binds to the Math.min result alone, and since the assignment to params.width compiles after the cast is dropped, both screen sizes are probably ints already. The commented case of 1080 giving 810 stays the same.

The second pattern is single-use locals: `g` for the stored game-type string, `b` for InitStartTime's result, `list` in SetAppTitle, `dp10` for the inset, `bestHint` before the return, `MIN_WIDTH` for the high-scores dialog, `blueVal` in bkCheckBox, and `start` and `end` in the CardBase removal loop. Each is written once and read once, so the value can go straight to where it is used. I am keeping `i` in SetAppTitle, which is read only once but makes GetGameIndex run before GetGameNames, and I am not adding helpers. A shared method for opening "yukonPrefs" would be tempting given how often the call repeats, but it widens the scope beyond a behaviour-neutral tidy-up.

Inlining is only safe if evaluation order and exception handling stay the same. In the game-type loader, GameType.valueOf on the stored string stays inside the same try, so a bad or non-string value still drops into the catch that reads the int ordinal. In the restore path, InitStartTime(prefs) still runs before ResumeGameTimer, and both are still inside the try whose catch calls SetupNewGame(true). In SetAppTitle, GetGameIndex still runs before GetGameNames, as it did when `list` was assigned second. The hint method still returns possibleHints.get(which) under the same bound noted in its comment.

The CardBase loop needs the most care. Before, the bounds were copied into `start` and `end` ahead of the loop. Afterwards, `i` starts from selectedCardIndex, which is read once at initialisation, but the condition reads cardCount again on every pass. That is only the same if nothing in the loop body, or in cards.remove, changes cardCount, and if AnimateStack has already finished any changes before the loop begins. I need to check where cardCount is updated before relying on that. If it shrinks during the loop, the iteration count changes, and the hoisted bound has to stay.

Nothing outside these files should need to change. Every edit keeps each method's signature and result. Dropping the casts does not change any type, since the expressions already had the target type. The build should confirm that, because a cast that was really doing a narrowing conversion would now fail to compile rather than change behaviour silently.

A test should pin down the behaviour these edits could affect. Loading the game type should work both from a stored name and from a legacy int ordinal. A bad stored state should still fall back to a new game. The app title should match the game name for each index. The menu dialog width should be three quarters of the shorter screen side when nothing is measured, and the high-scores dialog width should be the shorter side. Moving a stack in CardBase should remove exactly the cards from selectedCardIndex to the end and leave the earlier ones in place.